Several public fields on GameScreen have names that hide their real role. "challengeLevel" actually holds the current play mode (battle, results, stage map, and so on). "carData" holds the enemy unit slots. "paused2" is the only pause flag. Others are misnamed too. Anyone reading the test driver or writing tests has to keep translating these names. The fields should be renamed to say what they are, and the test helper and tests should read cleanly against the new names with no change in behaviour.

The emulator helper drives the game by reading GameScreen state. onMap waits for animCodeA == 0, the mode field at 3, and subState 4 or 1. The autoplay loop chooses its behaviour from that same field. In mode 0 it steers the player entity in e[0]. In mode 5 it scans the three enemy slots: any slot whose first value is not 14 is live, and the live one with the smallest x among the entities it points to becomes the target. In modes 1 and 2, or whenever animCodeA is non-zero, it simply taps fire every 600 ms. All of this is correct, but it is written against challengeLevel and carData. Those names suggest a difficulty setting and vehicle data, not a mode switch and enemy slots, so the code reads wrongly.

The GameScreen fields become playMode and enemies, and paused2 becomes paused. A few tables are renamed alongside them, such as skyColors, stageInfo, mapNodes, hitBoxSizes and levelResults. This is a pure rename, so every comparison and every constant stays exactly as it is: 0, 3, 5, 14, the 600 ms tap interval, and the null checks on entities and enemies. I could add getters or keep aliases for the old names, but two names for one field would only add confusion in a code base this small. Every reference has to move together in the helper and in the tests that check these fields directly, including UnitBlockingTest, StageMapTest, InGameMenuTest, GameOverTest, InterruptionTest and ContinueTest. The existing suite is the check. It should compile and pass unchanged in behaviour, and the stage-map, battle-entry, restart and interruption waits should still reach their states.